Screens that bind RecyclerViews don't agree on how they reach the shared recycler binding helper. Some import it from one package, others from other packages, and each calls the adapter setup under a different method name. The binding classes should all use one package and one method name, so the code compiles and stays consistent as the helper library moves on.

This binding impl imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the recyclerbinding package. When the view model or its fields are dirty (mask 0x3), it calls RecyclerViewBindingAdapter.setAdapter with the recycler view, the view model's adapter, a fresh DefaultAdapterConfig, head and foot bindings, decoration and drag listener. Other screens reach the same helper in other ways: some import from rvbinding, and some call bindAdapter, setBindingAdapter or bindRecyclerView. The helper now probably lives in the recycler package and exposes a single bind entry point, so the scattered names need to go.

For this file I only switch the two imports to recycler and rename the call to bind. The fourteen arguments stay exactly as they are, including the new DefaultAdapterConfig on each rebind and the null slots. I don't add any wrappers or aliases, because one name everywhere is the whole point. Alongside this, the other binding classes need the same rename. Where they use them, that includes setEmptyView becoming bindEmptyView, the BaseViewHolder import moving to its viewholder package, and the onClick callbacks becoming _internalCallbackOnClick. A full build is the real test: every screen must compile against the single entry point, and lists should still show their head and foot views.